The static handler fields on BaseApp have names like settingsHolder, previewDevice, recordHelper, ptzHolder and searchHelper. These don't say which screen receives the messages. Callers should use names that match the receiving screen, so message routing between threads and screens is easy to follow.

In ConfirmDeleteListener the delete path calls BaseApp.deleteChannel. It treats a positive return as success, otherwise sets msg.what to 227, and posts the message through BaseApp.settingsHolder. The same field is used by the edit-device flow: DeleteDeviceThread, DeviceSetupThread, AddPointsThread, EditDeviceClickListener, OperationResultHandler and the selection click listeners. So "settings" is misleading, because the receiver is really the edit-device screen's handler. I'm renaming the field to editDeviceHandler rather than adding an alias, so only one name stays in use. The other fields get renamed the same way to deviceManageHandler, noticeHandler, detailHandler and moreFeatureHandler.

This is a pure rename. The message codes, the ret > 0 check and the arg1 values stay as they are. What else has to change: the field declarations in BaseApp, and wherever each screen assigns its handler, probably in onCreate. Comments that mention the old names need updating too. A build with no leftover references is the main check. A test should confirm that a delete still delivers its success or 227 failure message to the edit-device handler.